The connection event listener's callbacks are named `h()` and `g(...)`, and nothing in the names says what they mean. Anyone writing a listener has to guess which one fires on release and which on acquire. Both should get names that say which event they report, and every caller should be kept working.

In ConnectionFinder, after closing any released socket, the code calls `h()` on the listener when `releasedConnection` is non-null. It calls `g(result)` when `foundPooled != 0`. It calls `g(result)` again on the later path, after closing `socketToClose`. The listener's own doc comment says it is told when a call releases or gets a connection. So `h` is the release callback and `g` is the acquire callback, which is `g(RealConnection)`. I am renaming them to `connectionReleased()` and `connectionAcquired(RealConnection)`, in ConnectionEventListener and at all three call sites together.

This is a rename only. The conditions, the arguments and the call order stay exactly as they are. I am not adding new methods that forward to the old ones, because that would leave the meaningless names in place.

Any subclass that overrides `h` or `g` would silently stop receiving events, so the rest of the project probably needs a search for such overrides. A test should check that a pooled hit fires only `connectionAcquired` with the returned connection. It should also check that a released connection fires `connectionReleased`.